The custom RelativeLayout is meant to keep its height no more than 1.78 times its width. It currently does arithmetic on the raw measure specs instead of the pixel sizes, so the cap is wrong or ignored. Layouts come out at the wrong height. The cap should work on real sizes and keep the parent's measuring mode.

Right now onMeasure in MyRelativelayoutView multiplies widthMeasureSpec by 1.78 and compares the result with heightMeasureSpec. These are packed MeasureSpecs, so the mode bits sit in the high bits of the int. Scaling a spec that carries EXACTLY or AT_MOST mode gives a large or overflowed value with nothing to do with the width in pixels. The comparison then depends mostly on the two modes, not on sizes. When the branch is taken, it passes that scaled value on as the height spec, which hands super.onMeasure a garbled mode and size.

I'll take the sizes out with MeasureSpec.getSize, compare width × 1.78 (rounded) against the height's size, and rebuild the height spec with makeMeasureSpec. The rebuilt spec keeps the original height mode. Keeping the mode, rather than forcing EXACTLY, means the parent's intent stays: wrap-content stays AT_MOST and only gets a tighter bound. One edge case is UNSPECIFIED height, whose size is often 0. The strict less-than then never fires, so it passes through unchanged, which is acceptable. A test should check that a 100px EXACTLY width with a 500px height produces a 178px height in the same mode, and that a smaller height stays as it is.